The prime hero news card no longer lines up with the card's view holder or with the podcast selection state object. Both have been reworked to use Kotlin-style property names and new names for the prime flags. The card should build against them again. It must still show the prime icon, the prime tag and the audio "playing" state under exactly the same conditions as today, so that readers see no change on ET or ET Prime lists.

Today the card passes three prime flags to the holder. It sends "prime article, not on an ET_PRIME list, and showPrimeIconInSlug" through setShowPrimeIcon. It sends "prime or prime-plus, on an ET list, and shouldShowPrimeTag()" through setShowPrimeTag. It also reads the isAnimated getter on selectionState to decide whether the audio button shows as playing. The holder's bindings now probably take these values under new names. The slug-icon condition goes to setIsPrime, and the tag condition goes to setShowPrimeIcon. The selection state exposes a plain animated property, the same move to property access seen elsewhere, such as selectedPosition, items and binding on the recos screens. I keep each boolean expression as it is and only send it to its new setter. The main risk is a mix-up: setShowPrimeIcon now means what setShowPrimeTag used to mean. If I pass the old argument, the tag and the icon would swap without any build error. I still need to check the holder's layout variables, to confirm which binding draws the slug icon and which draws the tag.

For the selection state, the three branches stay the same. Those are the selected position with animation on, a filterQuery match that copies animated into playing, and the fallback on the activity's current playable. Other users of setShowPrimeTag or isAnimated in the project probably need the same update. A test should pin down four things: on an ET list a prime article shows the tag, on an ET_PRIME list the slug icon stays hidden, prime-plus alone never sets the prime flag, and an animated selection at the bound position marks the item as playing.